Pedometer events are split across two separate RxBus implementations. Step events go through the lib RxBus. Milestone reach/update events and pop navigation events go through the pop eventbus RxBus. Any publisher that picks the wrong bus is silently never heard. We want all pedometer and pop events carried on the single lib RxBus, so that publishers and subscribers cannot drift apart.

Right now PedometerViewModel.registerEvents listens for PedometerMilestoneReachEvent and PedometerMilestoneUpdateEvent on com.zenvitec.buzzad.benefit.pop.eventbus.RxBus. The comment there admits that step events come from the other bus. The header view adapter has the same split, and it also publishes PopNavigateToPedometer and PopNavigateToPedometerHistory on the pop bus. Having two buses is the root problem: correctness depends on every publisher remembering which bus a given event lives on. I'd rather consolidate onto com.zenvitec.lib.rxbus.RxBus than keep the pop bus and move step events over to it. The lib bus is already the one the step events use, and the milestone event classes can extend its RxEvent base class. Doing that means turning them from interface implementations into subclasses with constructor calls.

Every publisher of these events also has to switch buses, or the subscribers will go quiet. So I need to check the service that emits milestones and any file that imports the pop RxBus, and update the comments to say there is now one bus. A test should publish each milestone and navigation event on the lib bus and assert that the view model's milestones value and the adapter's listener receive it.